CanvasState cannot carry what a network transport needs when it is created. That is the application context and its wall and uptime clocks. It also cannot carry a send request's URL, API key and body. Its size is also fixed once it is built, and callers have no way to get a drawing surface over its canvas. The class should support all three so that the transport and drawing callers can use it.

CanvasState is a multi-purpose holder chosen by `kind`. Its constructors take a canvas and a size, or a registry entry (providers, key, provider). All the fields shown are final. `size` can be read through `getSize` but never changed, and the only way to draw is the raw `getCanvas`. I plan to treat kind 6 as a transport creation context. For that I add a constructor that takes an `android.content.Context`, a `TimeSource` and an `UptimeSource` plus the kind, and sets canvas, transform, providers, key and provider to null. For send requests I add mutable `url`, `apiKey` and `request` fields. These stay plain mutable fields rather than more constructor overloads, because they get filled in after construction.

The edge cases matter. On a kind-6 instance, `unregister` would dereference a null `providers`, and `getSurface` would wrap a null canvas, so callers must only use these on the right kind. I also add a `setSize` setter and a `getSurface` that builds an `AndroidDrawingSurface` over the canvas. The `size` declaration needs checking, since it must not be final for the setter to compile. A test should check that the kind-6 constructor stores the context and both clocks, that `setSize` is reflected by `getSize`, and that `getSurface` wraps the held canvas.